Two faults in the pharmacy screens. On the open-pharmacy form, typing a lone "." as 起送价格 and pressing submit does not parse as a number and is not handled, so the form breaks instead of asking for a price. The form should say "请输入起送价格" and stay open. Failed submissions or uploads should also leave the form usable again. In a pharmacy's detail screen, drugs already in the cart should stay there when the shopper looks at another drug category and comes back. Adding more should bring the count and total up correctly.

In OpenHomePharmacyActivity the btn_pharmacycomfire branch reads edit_pharmacyprice and turns any non-empty text into initialCost with Double.parseDouble. Nothing catches the result, so "." or any other non-numeric text throws NumberFormatException out of the click handler. The comment above it already says other text must parse as a number. The code just never acts on that. I mean to catch the exception right there, show "请输入起送价格" through ToastUtil.showToast2 and break out of the case. The form then stays where it is. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as a number, and a second rule could disagree with it.

The isPublishing flag needs the same attention. Today it is set to true before the image-list check, so a press that ends in "图片不能为空" still leaves it true. As far as I can tell the click handler never reads it, so nothing stops a double submit. I'll check it at the top of the submit case. The flag will be set only when uploadImg actually starts. It will be cleared again on every way out: when the add or modify response is not a success, and in the image and video upload onFail callbacks, which today are empty or only reset the flag. Those failures should also hide ProgressBar_ll and say what failed. Otherwise the spinner stays up with no message, and once the new check is in place the button would stop working for good.

The cart case is separate. The new test puts two of a drug in the cart, switches to 西药, waits until that drug is gone from the list, switches back to 中西成药 and adds one more. It then expects ￥15.0, three at a cost of 5. I still need to look at how PharmacyDetailActivity rebuilds its list and cart state on a category switch. Probably the counts are rebuilt from the freshly loaded rows rather than kept per drug, but I'll confirm that before changing anything.

For edge cases, an empty price still counts as 0 and should stay that way. Forms like "1." or ".5" parse fine with parseDouble, so only text that really fails to parse gets the toast. The guard must not swallow the first press. Every failure path has to clear the flag, or one failed upload locks the form for good.

The tests should check two things. For the price, a lone "." on a 满额配送 form gives exactly the toast "请输入起送价格" and form.isFinishing() stays false. For the cart, the total after leaving a category and coming back shows all three items, not only the one added last.